The Pearson correlation distance code names its spread helper as if it returns a variance, although the formula divides by standard deviations. That misleads anyone checking the maths. The helper should be named for what it returns, with results unchanged.

In compute, each term of the Pearson sum and the final term for vertices adjacent to neither side are divided by the vertex count times getVariance(source) times getVariance(target). Pearson correlation divides the covariance by the product of the two standard deviations. So getVariance must already return a standard deviation, or the 1 − dist result would not land between 0 and 2 as the comment says. The matrix-based PearsonCorrelationDistance, which is being renamed the same way, has a comment stating this outright. The name is wrong, not the arithmetic. I'm renaming the method rather than changing what it computes, since changing the value would alter every distance.

The rename touches the method declaration and all four call sites in compute. The cache field vars keeps its name, and I'll leave it. A test should pin the current behaviour: identical weight rows give a distance near 0 and perfectly anti-correlated rows give about 2. An isolated vertex has zero spread and still needs a look, because the division there is unguarded.